Saving the check result as an image from the Italy IPS check screen is broken. The routine that renders the report and step list into a bitmap and writes it out still refers to view names, a helper accessor and dialog calls that the check screen and its layout binding no longer provide, so it no longer builds or runs against that screen. The user should again be able to save the full step list as one image, named from the file-name field. Afterwards they should see a failure message, or a prompt offering to open the saved file.

Today saveCheckImg draws a header region of the check screen into one bitmap. It then walks the step list page by page. For each page it scrolls on the main dispatcher, waits 500 ms and draws what is visible. When the remaining height is less than a full page, it scrolls to the last step and crops the bottom part that has not been captured yet. At the end it saves the composite bitmap through ExportUtils.saveBitmap, using the text of a file-name field, and shows a failure or success dialog. All of this reaches into the activity through binding.contentView, binding.stepList, binding.fileNameEdit and getActivityHelper(). It calls two scroll methods on the list whose names are unclear.

The check activity is a BaseWhiteActivity<ProfileBinding>. It reads its name field as binding.firstValue, and it is now being opened up so this routine can reach steps, service and the other state. That means the file name has to come from binding.firstValue. The header container and the step list have to be referenced by the names ProfileBinding actually generates. I believe those are contentLayout and emptyList, but I still need to confirm both ids in the layout. The two unclear list calls in each scroll block are really a relative scroll by one page height and a jump to the last position. So I will use the plain RecyclerView methods scrollBy(0, maxStepListHeight) and scrollToPosition(steps.size - 1). That states the intent directly instead of going through names nobody can read.

The dialog side also has to match the helper the base activity exposes now. I will read it as the activityHelper property and use showOkOnly for the failure case. For the success prompt I will call showWithButtons with the parameter names msg, cancelText and okText, and keep the same string resources and the same callback that opens the saved file on confirmation. I considered leaving a small adapter around the old accessor names. That would only hide the mismatch, though, and the routine already depends on the activity's public surface, so renaming at the call sites is simpler.

The paging arithmetic stays exactly as it is. The scroll branches still compare stepListTotalHeight.element minus stepListCuttenHeight against maxStepListHeight, then against zero. The crop offset is still maxStepListHeight minus the remaining height. The 500 ms delays and the Dispatchers.Main launches around the scrolls and the result dialogs stay too. The edge cases to keep in mind are a list that fits in a single page, which goes straight to the crop branch, and a remainder of exactly zero, which skips the scroll. Both depend only on that arithmetic, not on the renamed views. One more caution: drawing contentLayout instead of contentView could change what ends up in the header strip if the two containers differ in size. I should check that rulerAndLineBitmap is still sized to the view being drawn.

A test should run an export with a step list taller than one page and one shorter than a page. It should confirm that the stitched image has the expected total height and no duplicated rows at the seam. It should also confirm that the saved name comes from the firstValue text, that a null save path shows the OK-only failure message, and that a successful save offers the open/no prompt, with confirmation launching the share intent.